On JkImouVideo, the `onVideoListener` property is typed as a colour-resource callback, which has nothing to do with video events. It should use a proper video-listener type, the same one JkJessVideo's listener property uses, so callers can target both views consistently.

Today `onVideoListener` is declared as `ColorRes?`, which reads as an unrelated callback type. Its getter always returns null and its setter discards whatever is assigned. The type therefore only matters to callers at compile time, and it tells them the wrong thing. I'll retype it to the shared listener interface that JkJessVideo's `onJessVideoListener` also uses, and swap the import. I'll keep the null-getter and discarding-setter behaviour exactly as it is. The views hold no listener, and pretending otherwise would imply callbacks that never fire.

The bridge setup needs to change alongside this. `JsBridge` probably now takes a second constructor argument, likely a listener or callback. I'll pass null, since this view has nothing to hand it. That is consistent with the property discarding assignments. I still need to check how `JsBridge` treats a null second argument before relying on it. A test should confirm that assigning a listener compiles against the new type, that `onVideoListener` still reads null afterwards, and that the bridge is still registered as "AndroidBridge".